The local image file loader caches decoded bitmaps under the file name alone. If a file is first loaded at one size, a later request for a different maximum width and height gets that first bitmap back, which may be too small or much larger than asked for. Failures are also hidden from callers. A decode error or out-of-memory condition reaches them as a successful load with an empty bitmap, and their error callback never fires. I want each requested size cached on its own, and failed loads reported through the error callback.

Right now doInBackground looks up and stores the bitmap in mCache using only mFileName, so any size decoded first serves every later request for that file. When decoding yields null, or an OutOfMemoryError empties the cache, it still wraps the null bitmap in an ImageData. onPostExecute then always calls onImageLoaded, even for failures. Callers have to check the bitmap for null themselves, and onImageError is never reached.

For the cache I'll build the key from the file name plus the requested maxima, in a form like file#WxH, but only when both mMaxWidth and mMaxHeight are above zero. Otherwise the plain file name stays the key, so loads that don't resize keep their current entries. One option would be to keep the file-name key and check the cached bitmap's size against the request. But a bitmap scaled to fit a box doesn't match the box exactly, so that check would be unreliable. A separate key per size is simple and predictable. The cost is that one file can sit in the cache more than once, at different sizes. I need to use the same key for both the get and the put so they can't drift apart.

For failures, doInBackground returns null instead of an ImageData holding a null bitmap, and onPostExecute sends a null response to onImageError and anything else to onImageLoaded. Callers that currently null-check the bitmap inside onImageLoaded probably need a look to confirm they handle onImageError. The comments next to the cache lookup, the OOM catch and the callback dispatch have to be rewritten to match. Tests should check three things: two different sizes of one file decode separately, a repeated size hits the cache, and a decode failure calls onImageError and not onImageLoaded.